The ad slot descriptor type, `AdInfo2`, has a name that says nothing about what it holds and suggests a leftover second version. Give it a clear name that describes an ad slot. Every ad session and every network adapter (Pangle, Anythink, Kuaishou and the rest) should use that same name, so the code is easier to read and maintain.

Each Pangle adapter, including this full-screen video one, takes an `AdInfo2` in its constructor. It passes that value up through `PangleAd` to `FlyweightAdSession`, which keeps it as `adInfo`. The Anythink and Kuaishou base classes follow the same pattern. The name `AdInfo2` is unclear and does not say that the value describes an ad slot. I am renaming the type to `AdSlotInfo` instead of adding an alias, because an alias would leave two names for one concept. Constructor parameters keep the name `adInfo`, so code that reads `adInfo` inside the sessions stays the same.

The rename has to reach every importer together or the build breaks. That includes the shared session base class, the base class and every adapter for each network, and probably factories or callers elsewhere that build these objects. I still need to search for any remaining `AdInfo2` references. There is no behaviour to test beyond a clean compile and the existing adapter tests passing unchanged.